The tab activity's keep-screen-on setup and teardown hold the window in a throwaway local just to set or clear one flag. This is noise in a codebase being tidied for readability. The wanted outcome is leaner code with the same behaviour: the screen still stays on while training and is released on destroy.

Right now onCreate asks for the window, stores it in a local named window, and adds FLAG_KEEP_SCREEN_ON to it. onDestroy does the same with a second local before clearing that flag. Each local is used exactly once, so it adds a line and a name without making anything clearer. I'll call getWindow() inline in both places. getWindow() should return the same window on each call within the activity's life, so inlining changes no behaviour. The order stays as it is: requestWindowFeature still runs before setContentView, and the flag is still set there, after the title request. The explanatory comments stay too.

This belongs with matching cleanups elsewhere. ContentActivityBase drops a single-use resourceId local. The ContentActivity subclasses drop their ImageView casts on findViewById, which probably relies on the generic findViewById in newer SDKs, so the compile target needs a check. No new test is needed. The existing behaviour to confirm is that the screen stays on during training and the flag is cleared in onDestroy.